The bookmark panel in the navigation bar should use the app's shared filter search box, so it starts and ends searches the same way as other lists. Filtering must still follow whether a search is running and whether its text is empty.

NavbarBookmarkView listens to a search bar. It has an empty toggle callback, and its text-change handler calls tabView.loadUrl with a mode. The mode is 1 when no search is active, 2 when a search is active with empty text, and 0 when a search is active with text. The shared search bar names these hooks differently: the state callback is onSearchStateChanged and the query is isSearching. So I rename the override and the call to match. The mode logic stays the same, and the state callback stays empty, because the text change carries everything loadUrl needs.

One edge case matters. The shared bar clears its text before it ends a search, so the last text event arrives with empty text while isSearching already returns false. Cancel or back should therefore send mode 1, not mode 2. A test should check that case, and also that typing yields mode 0 and that clearing the text during a search yields mode 2.